The QR scanner on the People side still shows the hint "Point the camera at a contact's QR code". Other QR scanning in the app uses a different wording. This scanner should show "Point camera at QR code" instead, so the app reads the same wherever a code is scanned.

Right now `PeopleTexts.hint` is a separate `Widgets.label` holding its own long hint string. The scan screen therefore drifts from the other scanner's text. I could just edit that string, but `UpdateScreenComposables` already has a lambda (case 19) that renders this hint. So I will point `hint` at `ComposeHelper.composableLambdaInstance(0x5cb, false, UpdateScreenComposables(19))` and let both screens share one definition. I probably need to confirm that case 19 is the hint and takes the same parameters a label slot expects. The other People singletons (`knownIcon`, `knownTitle`, `chooseIcon`) stay as they are.

In `PeopleScreensTest.contactsAddedByQrCodeAndByAddress`, both places that open `PeopleScreens.qrScanner` need to check the new text. The second one only matched the prefix "Point the camera", which no longer appears in the new wording. The test should still confirm three things after the change. A QR frame without a contact address is refused. A new contact gets added with the "Contact added" toast. Scanning a known address again brings up "Contact already exists". I should also search other tests for the old hint string.